Submitting a comment on the comment screen can leave the user stuck. If the comment request fails, or the server answers with a status other than 1, the loading dialog stays up and nothing tells the user what happened. The same is true when one of the attached pictures fails to upload: a toast appears, but the dialog never closes, and the comment is silently never sent. Every failure path should close the dialog and show a short failure message. The screen should stay open so the user can retry. Success should behave as it does now.

Right now the comment screen shows pDialog and then sends the comment in one of two ways. Without pictures it posts directly. With pictures it first uploads each image, and every successful upload bumps `number` and calls `mView.uploadComment(number)`. Only the call where the count equals `size` sends the comment. In both comment-post callbacks, `onError` is empty. `onResponse` dismisses the dialog, toasts "评论提交成功" and calls `finish()` only when status is 1, and it does nothing for any other status. In the per-image upload, `onError` only toasts "上传失败", and a non-1 result does nothing. So on any failure the count stays below `size`, the comment is never posted, and nothing ever closes the dialog. The existing comments even spell out that the dialog stays shown in those cases.

The fix belongs where each failure is detected. Both comment-post `onError` handlers, and a new `else` branch for non-1 status in both, should dismiss pDialog and toast "评论提交失败". I'm keeping the toast right next to the existing success toast rather than pulling it into a helper. That matches how sibling screens, like HotelInfoA and MyFrag, handle their error callbacks. For the image path, the upload's `onError` and a new non-1 `else` should call `mView.pDialog.dismiss()` and show the same "上传失败" toast. That way the upload that breaks the chain is the one that closes the dialog. I considered making `uploadComment` notice the failure itself, but it only ever sees counts that are still climbing, so it cannot tell a pending upload from a dead one. The comments above the status-1 branch and the `position == size` check need rewording to describe the new behaviour.

Edge cases: with several images, more than one upload can fail, so `dismiss()` may run more than once on the same dialog. That is probably harmless, but worth a check. A failure can also arrive after another upload has already succeeded and bumped the count. That is fine, because the count can then never reach `size`. On every failure path the screen stays open and `finish()` is not called.

Tests should cover four things. A comment-post network error and a non-1 status should each leave the activity open, close the dialog and show the failure toast, for both the plain and the picture paths. With pictures, a failed or non-1 image upload should close the dialog and never post the comment. A full success should still dismiss the dialog, toast success and finish the activity.